The locked-app storage class and a few nearby classes carry leftover clutter. There are misleading names, such as a locked-apps array called "previousMovie" and a parameter named "PrefName" with an uppercase first letter. There are also pointless temporaries and locals that are computed but never used. The code should read cleanly, with no change to behaviour.

In LockedAppStore, newInstance builds the instance into a local just to return it. The save method names its JSON string jsonFavorites, though it holds the locked app list written under "locked_app". getStringPref takes a parameter called PrefName, against Java naming style. The reader parses that same key into an array named previousMovie. These names probably came from copied code and mislead anyone reading it. I'll rename them to json, prefName and lockedApps and return the new instance directly. The preference key "locked_app", the empty-string default in getStringPref, and the null return when there is no stored list all stay exactly as they are. So stored data and callers are unaffected, and since getStringPref's parameter is only renamed, no callers need touching.

While I'm at it, I'll clean the same kind of noise from other files. The crash handler formats a date string it never uses, along with its imports. The polling service fetches an ActivityManager it never uses. A permission activity has a one-use temporary for the overlay text. A test only needs to confirm that saving and reading back the locked list round-trips unchanged.